The whitelist repository's in-memory cache drifts out of step with the local data source. Activating, disabling or changing a contact's status by id, or activating or disabling a contact object, leaves the cached status unchanged. Deleting one contact or the whole whitelist leaves stale entries. Loading only the active contacts, or saving or updating a single contact before anything has been loaded, can leave a partial list that later reads treat as the full whitelist. Reads from the repository should always match what has been written to the source.

The repository forwards every write to mWhitelistLocalDataSource, but it updates mCachedWhitelist in only two places: saveContact and changeContactStatus(Whitelist, boolean). Both call addToCache without checking whether a cache exists. From the comments I am adding, addToCache probably creates the map when it is missing. In that case, saving or updating one contact on a cold repository produces a cache that holds a single entry, and later reads probably take that as the whole whitelist. The other status writes, the two activateContact overloads, the two disableContact overloads and changeContactStatus(String, boolean), never touch the cache, so a cached contact keeps its old status. deleteContact and deleteWhitelist also leave the cache alone, so deleted contacts keep coming back. getActiveWhitelist routes its results through getContactsLoadedCallback. That callback probably refills the cache, so after an active-only load the cache seems to hold only active contacts even though it normally holds inactive ones as well.

I am keeping one rule for every write: a cache that exists is kept accurate, and a cache that does not exist is not created. The alternative the code points toward is to call addToCache everywhere. That would repeat the partial-list problem, and for the id-only methods I don't have a name or picture to build a Whitelist with. So I am adding a small helper that looks up the cached entry by id. If the entry exists, it puts back a copy with the same name and picture and the new status. If the entry is missing, it does nothing. The status methods call it after the source write. For the Whitelist overloads I use contact.getId(). For changeContactStatus(Whitelist, ...) I keep the existing copy built from the argument, but I only add it when the cache is non-null. saveContact gets the same guard. Replacing a cached entry keeps its original position in iteration order, as the existing comment on the put call describes, so updating a status does not reorder the list.

For deletes, deleteContact removes the id when a cache exists. deleteWhitelist sets the cache to null instead of clearing it, so the next load goes to the source and does not return an empty cached list. getActiveWhitelist skips the cache entirely: it passes the checked callback straight to the source and neither reads nor writes the cache. That is the simplest way to make sure a filtered result never replaces the full list. I need to check whether getContactsLoadedCallback is still used by other loaders. I also need to check whether anything relied on getActiveWhitelist returning early when that helper gave back null.

A few edge cases. A status change for a contact the cache does not hold must not insert it. A status change before any load must leave the cache null. Deleting a contact that is not cached is harmless. Each write goes to the source before the cache changes, which matches how the existing methods are ordered.

Tests should check several things. After a full load, disabling or activating a contact by id or by object changes its status in the next getWhitelist result, and its position stays the same. Changing the status of an uncached id adds nothing to the cache. deleteContact removes the contact from later reads. deleteWhitelist makes the next read hit the source again. saveContact and changeContactStatus on a cold repository do not stop the next read from going to the source. Calling getActiveWhitelist leaves a later getWhitelist returning inactive contacts too.